The Song class stores each track's play count in a field named `bitrate` and its length in a field named `startPosition`. Anyone reading the statistics code, the renderers or the tests is misled about what these fields hold. The fields should carry names that match their meaning so the code can be read without a comment explaining the trick.

Play counts live in `Song.bitrate`. PlayStatistics even carries a class comment saying so. The field is read by the play-count comparator, the favourite star and highlight logic in SongRowRenderer, the number column in NumberedRowRenderer, the lost-statistics recovery in OptionsDialog, and the stat-file loader. `startPosition` is used for track length: playlist parsing sets it to 215 from an entry, and it acts as the length the player checks against `position`. In this dialog test, the "plays" variable, the lost entry's count and the restore in the finally block all go through `bitrate`. That works, but it hides the intent and invites someone to treat it as a real bitrate.

I am renaming the fields to `playCount` and `trackLength` rather than adding new fields alongside. A parallel field would leave two sources of truth that could drift. Every reader and writer has to move together, including tests in other files, the PlayStatistics doc comment, and probably parsing and playback code I still need to check. Behaviour must not change. The recovery test should still show the lost entry's 4 plays added to "one", the lost entry removed from loadedStats, the unknown one kept, and the count restored afterwards.